The destination-address sheet should move to half height once navigation is ready, updated or interacted with. The navigation state hierarchy has no states for these three moments, so the address UI model cannot tell them apart or react to them.

NavigationState2 is abstract and has a private no-argument constructor. Only its nested subclasses can extend it, by calling the byte constructor. The destination-address model, DestinationAddressUiModelImpl, needs to match on three moments (ready, updated, interacted) to drop the sheet to half height. No subclass exists for any of them. I will add Ready, Updated and Interacted as nested final classes that call super((byte) 0), the same way the existing subclasses extend the class. I prefer this to a shared flag or a single parameterised state because matching by type keeps each case clear and keeps the hierarchy closed. No source emits these states while in-app navigation is off, so in that mode the sheet should simply stay put.

DestinationAddressUiMapper also changes how it gets the model from its factory: it calls get instead of create. I still need to check the model's state handling and any other factory users. A test should check that each of the three states moves the sheet to half height and that other states leave it where it is.